The MediaTailor addon no longer builds against the interfaces and models it depends on. The addon interface's fetchAds now takes nullable user, session, asset and device values, and it has a second, response-based fetch that the addon does not override. The advert service's startSession needs a bootstrap URL, and the avail, error and date-provider types have changed shape. The addon needs to line up with all of these without changing behaviour. Session start, manifest-ad handling, seekable-range throttling and failover reporting must still work so MediaTailor playback and ad tracking keep running.

The addon class is stale in many small ways, and none of them is a logic change. fetchAds declares non-null UserMetadata, SessionData, AssetMetadata, asset title and device strings. The addon interface's fetchAds now takes all of these as nullable, and the overridden signature has to follow. None of this changes what the code computes.

The session-start path matters more. advertService?.startSession() is called with no argument, but the service now wants a bootstrap URL. The block already captures playoutResponseData.session at its start and later builds the SSAI URL from session.streamUrl. So the natural argument is that same session.streamUrl, and the SSAI URL's query parameters and the stored stream URL then keep coming from one snapshot. Only IllegalStateException is caught in fetchAds, and I'm not widening that.

In handleManifestAds, each ad's eventData is rendered with toXml and then stringified before JSON decoding. eventData is now the manifest event's text, so it can be decoded directly and the util.xml import goes away. A decoding failure still propagates, and first still throws NoSuchElementException when no identifier has adType "avail"; I'm leaving both as they are. The MediaTailorAvail construction is actually wrong today: availId receives the list of ads and the group key goes to availWithSlotNumber. With the model's current fields, the grouped ads go to ads and the key's string form goes to availId. The summed durations go to durationInSeconds, and the earliest startTimeInSeconds is kept. adBreakTrackingEvents, nonLinearAdsList and the new startTime have no source here, so they get empty values. groupBy never yields an empty group, so minOf stays safe. The advert service's updateUsingManifestAds now takes a list of MediaTailorAvail, which is what this mapping feeds.

For error reporting, I'm passing AddonLoadingError and onAdFailoverReason their arguments positionally. That keeps me from depending on parameter names that have probably changed. AddonException now takes code and message, so "ADS_FAILOVER" becomes the code and the resolved error source, defaulting to "mediatailor", becomes the message. The non-VOD path still sends a loading error and VOD still goes through failover.

The addon interface also has a fetch that takes a video ads configuration response. MediaTailor doesn't take ads from that response, so the override returns an empty AdBreakDataHolder, and I'll document that. The AdBreakDataHolder built in fetchAds gets explicit element types on its empty lists, probably because inference can't settle them against the holder's constructor; that still needs a check. Related code moves alongside this: AutomaticMTServiceProvider's makeSSAIModified and bootstrap-builder argument names, the analytics session's update signature, and the manifest-ad-to-MediaTailorAd mapper.

Tests should pin down several behaviours. startSession should receive the session's original stream URL, and the resulting session should be SSAI-modified while keeping that URL's query parameters. Manifest ads sharing an avail should collapse into one avail whose id is the key, whose duration is the sum (the comment's example gives 30) and whose start is the minimum (10). Malformed event text and a missing avail identifier should both still throw. A VOD failover should report ADS_FAILOVER with the network error's source, or "mediatailor" when there is none. The response-based fetch should return an empty holder. The seekable-range refresh throttle should still skip a 2500 ms gap and fire at 4000 ms.